Every gallery screen keeps the shared ImageCache instance in a field with a different name: contentHelper, prefs, fragmentHelper, photoHelper, settings, imageLoader. Names like "prefs" and "settings" suggest SharedPreferences, which this is not. That misleads anyone reading or editing these near-identical classes. The field holding the ImageCache should carry one name that says what it is, the same in every gallery activity and in the thumbnail adapter.

In this activity the ImageCache obtained with ImageCache.getInstance(this) in onCreate is stored in a field called contentHelper. The pager's getItem then passes it on to PhotoViewerFragment.newInstance. The sibling gallery classes do the same thing under other names. Gallery171089 calls it prefs and Gallery89455 calls it settings, which read like preference stores. Others use photoHelper or fragmentHelper, and the thumbnail PhotoAdapter uses imageLoader. Nothing about behaviour differs. The problem is purely that a reader cannot tell at a glance that these are all the same cache.

I'll rename the field to imageCache everywhere. That matches the type name and leaves no doubt. The alternative of keeping per-file names and adding comments would keep the drift. A plain rename touches only the declaration, the assignment in onCreate (or the adapter constructor) and the use sites: newInstance here, and getDrawable in the adapter. In each file I'll check for any other reference to the old name, such as in onDestroy or the share/wallpaper code, so nothing is left dangling. Behaviour should be identical, so no new test is needed beyond confirming that the project compiles and that pages and thumbnails still load.